TaskComponentComposable, which renders either the property override dialog or a task component item depending on its kind, is typed against an interface and a return value whose names are unclear. Other Kotlin and Compose code expects ordinary Kotlin function types and Unit. It should present itself as a standard two-argument Kotlin function so callers and readers can use it directly. Its rendering behaviour must stay the same.

Right now the class implements fKHwz5eNUd.OC1IJML8vv, and both branches return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. In the dialog branch, `second` is cast to fKHwz5eNUd.v3xYJknh9t before it goes to WorkOrderSurveyHeatLossView.PropertyOverrideDialog, with the flags passed as updateChangedFlags(changedFlags | 1). The default branch casts `second` to Task.Component and calls TaskComponentView.ComponentItem. These types behave as Function2, Function1 and Unit, but nothing in the names says so. I'll make the class implement kotlin.jvm.functions.Function2, cast the dialog callback to Function1, and return Unit.INSTANCE through the kotlin.Unit import.

I'm not keeping the current types behind aliases or wrapping them in an adapter. Either would leave two parallel vocabularies in the code. The sibling lambda classes, such as KeyedFlagAction, ContentRenderer, ModifiedComponentLambda and RecomposeWithFlags, are moving to the same standard types, so this class should match them. I still need to check that PropertyOverrideDialog accepts Function1; otherwise the cast just moves the mismatch somewhere else. The kind dispatch and the flag computation stay as they are. A test should invoke the composable for each kind and check three things: the right view method is called, the flags passed have the low bit set, and the result is Unit.INSTANCE.